The ESS / S/MIME classes carry public constructors, accessors and constants that nothing in the library uses. Examples are in Receipt, EntityIdentifier, MLData, MLReceiptPolicy and ESSSecurityLabel. They widen the public API and must be documented and maintained. Trim this dead public surface so each class exposes only what the library actually exercises, while encoding, decoding and receipt creation behave exactly as before.

In Receipt there is a public constructor that takes a content type, a ContentIdentifier and the originator signature value, and checks each for null. There are also getVersion, getSignedContentType, getSignedContentIdentifier and getOriginatorSignatureValue. The class still keeps its empty constructor for decoding, the constructor that builds from the originator's SignerInfo, and getContentType, which returns ObjectID.receipt. My working assumption is that nothing calls the three-argument constructor or the four getters, but I still have to search the whole project to confirm it. The fields stay because decoding and encoding still use them. The SignerInfo-based constructor remains the only way to build a receipt, so its existing checks keep covering the required values.

I am making the same kind of cut in sibling classes rather than leaving unused API in place. That includes the SubjectKeyID constructor and getIdentifier on EntityIdentifier, and the ASN1Object constructors on the ESS attribute values, which still decode through decode(). It also includes MLReceiptPolicy's equals and hashCode. Dropping those means instances fall back to identity equality, so I need to check that no collection or comparison relies on value equality. Removing the UNMARKED and TOP_SECRET constants changes no parsing, since classification is stored as an int. Tests should round-trip a Receipt through encode and decode, create one from a SignerInfo, and confirm that the attribute values still decode. The build should also compile with nothing referencing the removed members.